The admin tests do not cover the debug broadcast receiver. Nothing checks that when a broadcast reaches it, the receiver writes the extras it got into the app's log. If that logging breaks, nobody notices until someone tries to debug a device through broadcasts and finds nothing in the logs. A regression test is wanted for this behaviour.

The existing AdminTest drives the admin screens: it taps into Logs, finds AdminLogViewerFragment, and waits for a "Publishing" entry to appear. DebugReceiver in jalvero.tordeno.app.admin has no test at all. Its job, as I understand it, is to log what it receives. That presumably means an "onReceive:" entry that includes the extras as key=value text, and I still need to check that format against the receiver itself. I'll write a test that starts from homeScreen(), so the app and its logging are running. It then sends an explicit broadcast to DebugReceiver by class name and adds a recognisable extra, action=dump. Sending it explicitly means it doesn't depend on any intent-filter action being declared.

To check the outcome I'll read the log store through LogManager.getInstance()!!.readLogs() rather than going through the log viewer UI. The UI is already covered, and reading the logs directly keeps the test focused on the receiver. The broadcast is delivered asynchronously on the main looper, so I'll poll with idleUntil instead of asserting right away. The match needs both "onReceive:" and "action=dump" in the same message, so a stray entry can't satisfy it. Three imports, android.content.Intent, app.admin.log.LogManager and jalvero.tordeno.app.admin.DebugReceiver, need adding.